The login test for a new user who signs in and lands on the improve-information screen only checks the screen and the stored user id. It never confirms that push notifications end up enabled after the IM sign-in. That leaves a silent regression in push delivery uncaught.

The test signs in with a phone number against the test server and waits for LoginImproveInformationActivity. It then asserts that the activity is current and that MMKV's "user_id" matches the server's user. It says nothing about the NetEase IM side effects of logging in. The sign-in path is expected to turn mixed push on, probably somewhere in the IM login callback. If that step is dropped, users stop getting notifications and every current assertion still passes.

I'll add one assertion at the end of the same test: NIMClient.getService(MixPushService.class).isEnable() must be true. That needs imports for NIMClient and MixPushService. I'm putting it here, not in a separate test, because this test already drives the full sign-in to completion. I still need to check that the push state is set before the activity wait returns, or the check could be flaky. Other login paths may deserve the same check later.